When the cache is wiped and no screen is attached, the app crashes. The background cache task resets the course and curriculum data and then tries to tell the UI to refresh, but no UI listener exists. Clearing data should still succeed in that case, with refreshes sent only when a UI is listening.

LoadFromCache runs as an AsyncTask. Its teardown helpers clear state: the courses helper calls mSessionManager.setCoursesList with empty collections, and destroyCurriculums calls setCurriculums with a fresh Curriculum[3]. Each helper then calls MainManager.getInstance().getGuiListener().refresh(...) with no check. If no activity has registered a listener, for example because the task runs after the UI has gone away or before it exists, getGuiListener() probably returns null and the refresh call throws a NullPointerException. That kills the task partway through the teardown.

I'll guard each refresh call with a null check. The model still gets reset in every case, and only the UI notification is skipped. That is the right split, since with no UI there is nothing to redraw, and whichever screen attaches next should read the cleared state. I'm keeping the check at each call site and not adding a shared helper, because there are only two of these calls. destroyRecorderCourses and any other refresh calls in the file still need a look for the same pattern. A test should run the teardown with no listener set and check that the courses and curriculums are cleared without an exception. It should also check that a registered listener still receives COURSES and CURRICULUM refreshes.